The view-binding classes for the rate-order screens, the goods thumbnails and the customized timer find their children through a helper call that is hard to read. It is named `ViewBindings.a` and takes the id before the view. Anyone reading or keeping these bindings has to guess what the call does. The lookups should go through a clearly named child-view finder that takes the parent view first and the id second. Nothing else should change: the same children are looked up in the same order, with the same null checks and the same failure reporting.

In this binding, the child views are looked up one after another through `ViewBindings.a(id, view)`: the guideline, background, close button, bear icon, text, thumb-down and thumb-up. Before each lookup, `id` is set to the current view id. So when a lookup returns null, the exception names that child, and the later children are never checked. The name `a` says nothing, and putting the id first is the opposite of the usual Android helper shape of parent view, then id. I am moving every call to `ViewBindings.findChildViewById(view, id)`. It does the same job under a readable name with the conventional argument order.

This is a mechanical swap, done one call at a time. I am not restructuring the nested null checks into a loop or a map. The comments in the file depend on the strict order: `id` always holds the current lookup, and the constructor takes thumb-down before thumb-up. Keeping the nesting keeps the exception message and the argument order exactly as they are. The edge case I care about is argument order. Both arguments could probably be passed in either order without a compile error if the types allowed it. So every call site must put the view first and the id second.

The same swap belongs in the other bindings that call `ViewBindings.a`: the NPS and in-play-market rate bindings, both goods thumbnail bindings, and the customized timer binding, which names its root `rootView`. Whether `ViewBindings` already provides `findChildViewById`, and whether `a` can then go, still needs a look. A test should check two things. First, a full layout binds every field to the right child, with thumb-down and thumb-up not swapped. Second, a layout missing one child throws, naming that child's resource.